The country/province/city picker is unreliable. Parsing the region data can crash when a country's index is beyond the length of that country's province list. After the user switches country, the province wheel and the province data used to resolve the current province can disagree. The selected city's code can also come out wrong when two cities in different provinces share a name.

The picker should load every country without crashing. Switching country should update which provinces are selectable. The city code reported back should be the one belonging to the chosen province and city.

While the data is built, the loop over countryList takes each country's provinceListt. It then builds a ProvinceModel from provinceListt.get(i), where i is the country index, not a province index. As soon as a country has fewer provinces than its position in the list, that get throws. The assignment into provinceModel[i] has the same out-of-range problem. I'll move the model construction under a check that i is below provinceListt.size(). That covers both the get and the array write, since provinceModel is sized to the province list. I'm keeping the odd use of i rather than rethinking what provinceModel is for, because nothing downstream appears to depend on it.

Inside the same loop, mProvinceDatas and mProvinceCode are filled by j over the province list. They need to be sized per country, so I'll allocate them there to provinceListt.size(). Otherwise a fixed-size array, if that is how they are set up elsewhere, could be overrun. I still need to look at where they are declared.

The country-change handler builds provices for the wheel but leaves mProvinceDatas alone. The city update then reads mProvinceDatas[pCurrent], which holds whatever the build loop left, probably the last country. I'll point mProvinceDatas at provices and load mProvinceCode from mProviceCodeMap for mCountryCode[pCurrent]. That way the name and code arrays follow the selected country.

For cities, mCurrentCityCode is looked up by city name in mCitycodeDatasMap. That map is keyed only by name, so duplicate names across provinces collide. I'll take the per-province array from mCitisCodeMap using mCurrentProviceName, index it the same way as cities, and fall back to null when it's absent. I should check that mCitisCodeMap is filled in the same order as mCitisDatasMap.

Tests should cover three things:
- Data where a later country has few provinces loads without an exception.
- Switching country changes mProvinceDatas.
- Two same-named cities in different provinces each report their own code.